When the live detail screen is closed without the video reaching its end, the media player stays alive. Pausing in onPause is all that happens, and the player is released only when playback finishes. The periodic comment refresh also leaves extra background loops running if it is started more than once. Leaving the screen should free the player, and only one comment refresh loop should ever be active, so that resources and handler messages do not pile up.

Right now ksyMediaPlayer is created in initPlayer and released only in videoPlayEnd. onPause just calls pause(), and onDestroy only sets flag to false. If the user backs out mid-stream, the player is never released and its native resources leak. The fix is to release the player in onDestroy when it is non-null and then null the field. The field comment already says code running after release checks for null, so nulling it keeps that contract. That comment and the one in onPause need updating to say release happens in videoPlayEnd or onDestroy. I put the release before super.onDestroy(). Releasing in onPause instead would break resume, because onPause is meant only to pause.

startCommentThread starts an anonymous thread that loops while flag is true, sending message 0 every 5000 ms. Every call adds another loop, and nothing stops the old ones except flag. I keep the current thread in a volatile field, mCommentThread, and each loop also checks that it is still that thread, so a newer start retires the older one after its sleep. Volatile makes the write visible across threads. A test should check that calling the method twice leaves one live sender, that onDestroy stops all loops and nulls the player, and that calling videoPlayEnd before onDestroy does not release twice.